The two charge-record screens page through orders with pull-up and refresh with pull-down, but they lose step when something goes wrong. If a page fails (no reply, or a non-normal code such as being logged in elsewhere), the next pull-up skips that page. On the account record screen, a pull-down that gets no reply leaves the refresh indicator stuck. A pull-down can briefly leave the list view and its adapter disagreeing about the row count. After a query that finds nothing, pull-up loading stays off even once a later query brings orders back. Paging should stay correct through all of these, with tests covering them.

Both activities build each request with `req.pageIndex = pageIndex++`, so the counter already points at the next page when the reply arrives. In `Mine_ChargeRecordListActivity`, the null branch and the non-normal-code branch of the reply handler never undo that increment. A failed page is therefore skipped for good. In `Mine_AccountRecordActivity`, the null-response branch and the else branch that calls `checkLoginTimeOut` also leave the counter alone. There, `onPullDownRefreshComplete` sits inside the non-null branch, so a missing reply never closes the refresh.

The smallest fix that keeps the existing post-increment and its comment true is to step `pageIndex` back by one in each failure branch. The next pull then asks for the same page again. I could instead increment only on success, but the counter is read when the request is built, so that would mean restructuring both request paths. For the stuck refresh, I move `onPullDownRefreshComplete` out of the else branch so it runs after either outcome.

The pull-down handlers clear the backing lists. The account record one only clears `orders`, not `noPaidList` and `paidList`. Neither handler tells the adapter. Until the reply comes, the ListView can hold a stale count while the adapter's data is already gone. Clearing all three lists and calling `notifyDataSetChanged` right away keeps the two in step.

The empty-page path in the list activity turns pull-up off when nothing at all has loaded. Nothing turns it back on, so a query with no results disables paging for every later query. Calling `setHasMoreData(true)` whenever a page brings orders fixes that. One edge case is a failure right after a pull-down reset. Stepping back from the post-incremented value returns the counter to the page that was asked for, so the next pull-down or pull-up requests the same page again.

For tests, I extend `theOlderRecordListPagesByFive`. After two pages, it calls `loginElsewhere(PHONE)` and pulls up, which should fail. It waits for `App.getContext().isLogin()` to go false, logs back in, and pulls up again, expecting the remaining rows (12 + 2) rather than a gap. It then stops the backend, pulls down, and expects the toast "服务器响应异常". It restarts the backend on the same port and pulls down again, expecting the first page of 5 back.

A new test does the same failure-and-recovery on `Mine_ChargeRecordListActivity` with pages of 10. Right after a pull-down, it asserts that the adapter count equals `rows.getCount()`. It then runs a query for a date range with no charges, waits for `ll_noinfo` to show, queries the last seven days, and checks that pull-up still loads one more row. For this I need a `pullDown` helper. I will refactor `pullUp`'s touch sequence into a shared `drag` with a direction sign, plus a `query` helper that drives the filter popup. The test relies on `popup()`, `backend.port()`, `stop()` and `start(port)`. I still need to check that those exist in the test base with these shapes.